In VideoPlayCommentAdapter, several parameter names are unclear or misleading. setData takes an int called t, so its javadoc has to speak of "a t of 0". The two digg callback constructors name their VideoCommentEntity parameter videoHotEntity, which suggests a different entity type. I want these names to say what the values are, with no change in behaviour. That makes the adapter easier to read and keeps it in line with the other adapters being tidied.

setData(List<VideoCommentEntity>, int t) branches on t == 0. Zero clears the list and inserts the new rows at the front, for a first page or a refresh. Any other value appends, for loading more. The javadoc already describes this flag as a mode, so calling it type lets the comment read naturally.

AddDiggCallBack and CancelDiggCallBack each store an ImageView, a TextView and a VideoCommentEntity in a field named entity. The constructor argument is called videoHotEntity, though it is a comment entity, not a hot-video one. Naming it entity to match the field is the plainest fix; the constructors then need this.entity to assign it, which they already use. I am not turning the int flag into an enum or a boolean. That would change the signature and every caller. A rename of parameters touches only this file, since Java call sites pass arguments by position.

The sibling adapters get the same kind of local rename. There is no behaviour to test beyond the build compiling. If a test exists for setData, it should still show that 0 replaces the rows and non-zero appends.